The password-change submit listener doesn't line up with the project's reorganised networking code. The network helper has moved to a different package, and the owning activity's reference to itself has been renamed. The listener needs to follow both moves so it compiles and still checks connectivity before submitting.

AlterPswSubmitClickListener checks the new password length with DataCheckUtil.isLengthInRange. It then calls NetworkUtil.isNetworkAvailable, passing activity.hostActivity, and NetworkUtil.isInternetReachable, passing activity.context. The import points at util.net.NetworkUtil. That class now lives under util.asynctask, and the activity field has been renamed from hostActivity to activity. The sibling listeners, FindPswNextClickListener and SendPostSubmitListener, are being moved onto these names in the same pass. If this file stays as it is, the build breaks.

I'll keep the edit mechanical: update the import and the field reference, and leave the logic alone. The nested checks and the toast paths stay as they are. The hostActivity-to-activity rename probably also reaches the activity class itself, and that still needs a look. I should also confirm that isInternetReachable exists on the relocated NetworkUtil.

A test should show two things. A valid password with no network sends nothing. A reachable network lets the submit continue.